Nothing pins down what happens when a user backspaces into a mention they picked from the comment field's suggestion popup. Removing the last letter of the chosen name should leave the rest as plain text ("Lovely Alic "), not wipe the word or leave a half-broken mention behind.

The existing post page tests cover picking a suggestion: typing "Lovely @Ali", choosing the first popup item, and checking that the posted comment encodes the mention as @{id:Alice}. After that pick, the field probably shows just "Alice" followed by a space, with the mention carried by the editable text rather than by the visible characters. The untested case is editing that text afterwards. A span-style mention could plausibly vanish entirely on any edit, or it could keep its id around a name that no longer matches. What a user expects is that removing one letter removes one letter: the leading @ stays gone, the name is shortened, and the trailing space is kept.

No production code changes alongside this, so I am only adding a test in PostPageTest, and I still need to check that the mention handling really behaves this way. The test logs in as carol, opens SUNSET, and triggers the popup as the earlier test does. It finds the end of "Alice" from the field's text, puts the cursor there, and deletes the character before it through the Editable, as a backspace would. It then asserts that the whole field reads exactly "Lovely Alic ".